The barcode payment sheet needs two behaviours held in place. While the station is still forming the barcode, the sheet should show its progress circle rather than an empty or finished state. The order's remaining-time countdown should also read correctly on every phone. An order that lives 10 minutes should show "09:xx" left shortly after it starts, including on phones set to a half-hour time zone such as India's. There the minutes can come out wrong, which misleads the driver about how long the barcode stays valid.

BarcodePaymentTest currently covers paying from a point card and the result sheet. That includes the "Подробнее в PPR Pay" text, and it checks that none of the car-order fields (orderColumn, orderLitres and the others) appear. Nothing pins down the in-between phase, while the station has not yet produced the barcode. Nothing covers the countdown either. I want both covered, because the countdown is where I expect a time-zone bug.

For the progress circle, I set StubServer.state.ledger.pollsToReady to 5 so the order stays unready after payFromPointCard. I assert that the single ledger order is in state "NOT_READY" before checking that "barcode_progress_bar" is shown. Without that state check, the test could pass against a sheet that had already moved on and would prove nothing.

For the countdown, my suspicion is that the remaining duration is being formatted like a time of day, which would apply the default zone's offset. In whole-hour zones the minutes would still look right, so the fault would stay hidden. In a +5:30 zone like Asia/Kolkata the minutes would be shifted by half an hour. That is why a half-hour zone is the one worth testing. I still need to check how the orderTimer text is produced and fix it so minutes and seconds come straight from the remaining milliseconds.

In the test, I save TimeZone.getDefault(), switch the default to Asia/Kolkata, and restore the saved zone in a finally block so later Robolectric tests are unaffected. After paying, I wait two seconds with SignedIn.wait so the timer has ticked. Then I read orderTimer and only assert that it starts with "09:", since the seconds depend on timing. I pass the actual text as the assertion message so a failure shows what the sheet displayed.